When the app has no logged-in user, refreshing the chat session still attempts a chat login, because the user lookup returns a placeholder rather than an empty value. Before the app's own login, the refresh should do nothing and log the missing user.

SessionManager.refresh gets the user id from UserHelper.getUserId(), the chat password from chatPassword(context), and the app key from ChannelManager. It skips the login only when the id or the password is empty. While nobody is logged into the app, getUserId() answers "xx" rather than an empty string. That passes the emptiness check, so refresh tries to log a user called "xx" into chat. The real fix could be to have UserHelper return empty, but other callers may depend on the placeholder, and I have not checked them. So I keep the change local and also treat "xx" as "no user", using a named constant so the meaning is clear.

In that case the existing CrashReporter.w warning fires and refresh returns, just as it does for an empty id. I also want the doc comment to say where the id comes from: UserHelper, over ThisApp's user data, since the app saves no user id anywhere else. It should also say that before the app's login there is no user and refresh does nothing. A test should cover three cases. First, getUserId() returning "xx" means no login attempt. Second, an empty id or an empty password still returns early. Third, a real id with a password proceeds past the check.